The flow collector's context-invariant check refers to the coroutine Job and the scope-coroutine type only through unclear short names, so it does not read or build cleanly against the public kotlinx.coroutines API. It should use the real Job type and still behave exactly as before: emissions from nested scope coroutines such as coroutineScope or withContext are accepted, and emissions from any other job are rejected.

Today `InvariantCheck.invoke` looks up each element's key in the collector's context. Non-job elements must be the identical instance, or the result becomes Int.MIN_VALUE. For the job key, `checkContext` starts at the emitter's job and walks up through `parent` while the job is a scope coroutine, stopping at the collector's job. A mismatch raises the error, and otherwise the count goes up by one when the collector has a job. The types involved are `d1_2`, its key `d1_2.b_2.a`, and `s_2`. I can map the first two to `Job` and `Job.Key`. `s_2` stands for kotlinx.coroutines' `ScopeCoroutine`, and that class is internal, so I can't simply write `job !is ScopeCoroutine` from this module.

My fix is a small helper that walks the job's class and its superclasses, comparing each name with "kotlinx.coroutines.internal.ScopeCoroutine". Matching the exact runtime class would be wrong, because withContext probably runs on subclasses of ScopeCoroutine. Using `Job.parent` needs an opt-in for ExperimentalCoroutinesApi, which I add where it is called. Other files that use these short names probably need the same kind of change, for example the filesystem interface moving to okio's Source and Sink.

Tests should cover four cases:
- emitting inside coroutineScope and inside withContext succeeds
- emitting from a launched child job fails
- a collector with no job still counts correctly
- a mismatched non-job element still yields Int.MIN_VALUE